Several settings handlers declare the value they read from AppSettings.PROPERTIES as the project's own SettingProperty type, but the array holds Kotlin reflection properties. The same mismatch appears in the preference value handler, the cut-off and metadata pickers, the equalizer chip listener, and the range and toggle handlers. These files should be typed to match what the array actually holds, so they stay correct as the settings code evolves.

In the preference value handler, each branch that persists a picked option follows the same pattern. It fetches a preference from BaseSettingsFragment.getAppSettings(), reads an entry from AppSettings.PROPERTIES (index 15 for metadataDownloadPref, 13 for cutOffPref, 9 for recentlyPlayedCutOffPref), and then calls writeValue. The local that holds that entry is declared as SettingProperty. The array is probably a Kotlin delegate property table of KProperty, so that declaration no longer agrees with the element type. I could cast each element, or keep SettingProperty as a wrapper. Both would add conversions for a value that is never used afterward. The simplest fix is to declare the locals as kotlin.reflect.KProperty and import it.

The same local-type fix applies at every site that indexes PROPERTIES, not just this file. That covers the pickers, the equalizer listener, MoreAlbumsSectionBuilder, the range formatter and the toggle handler. The indexes and the writeValue and setValue calls stay exactly as they are, so stored values and null guards behave the same. It is still worth checking whether anything else references SettingProperty. A test should confirm that picking a metadata option or either cut-off still writes to the correct preference, and that a null pick still writes nothing.